The product-details handling in the purchase menu listener is hard to follow because its locals carry meaningless names: a tri-state Boolean called bool and two strings called str2 and str3. A reader has to trace every branch to learn that the Boolean means "this is the ad-removal product" and that the strings are the product's id and type. I want these locals to have descriptive names, with the nearby comment kept in step, so the logic reads plainly. Behaviour must not change at all.

Right now the handler takes the first PageEntry when responseCode is 0 and the list is non-empty, then sets bool to TRUE if the productId is "remove_app_ads" or the productType is "inapp". It sets bool to FALSE if the id is "sub_vip_user" or the type is "subs". Any other entry leaves bool null. TRUE clears adsRemoved and adsRemovedSaved and stores the entry in products[0]. FALSE clears vipUser and vipUserSaved and stores it in products[1]. The comment already says what TRUE and FALSE mean, which is a sign the name itself should carry that meaning.

I'm renaming bool to isAdRemoval, str2 to productId and str3 to productType. The strings simply take the names of the PageEntry fields they are copied from. I considered replacing the tri-state Boolean with an enum or an int kind. That would change the structure and the identity comparisons against Boolean.TRUE and Boolean.FALSE, though, and this pass should be rename-only. Keeping the Boolean means the null "neither slot" case still behaves exactly as it does now. The comment that mentions bool has to change with the name so it doesn't go stale.

This goes with the same kind of cleanup elsewhere: onResult parameters become error and data, and page-listener parameters get named too. The only thing to check is that every use in the method is renamed. A test should confirm that each product id and type routes to the same slot and resets the same flags as before, and that an unknown product touches neither slot.